The turn credentials for calls come from a separately stored copy that the server last gave. That copy can be stale or never written at all. Calls should use the turn credentials the server sends with the agent's current data, so that they stay current.

Right now `AppContants.turnCredentials` reads a `TurnCredentials` from a Paper book under the key "turn_credentials" and falls back to empty strings. So the value is only as fresh as whatever last wrote that key. If nothing wrote it, calls get blank credentials. The server already sends turn credentials with the agent's data, so I'd rather read them from there than keep a second store in step. I'll give `UserData` a `turnCredentials` field mapped to "turn_credentials", plus a getter. I'll also put `@SerializedName` annotations on `TurnCredentials` so Gson maps turn_api_key, username and credentials. Then the getter reads `MyApplication.getInstance().userData?.turnCredentials`.

There are two edge cases: user data not loaded yet, and a response with no turn_credentials. Both still need to fall back to the empty `TurnCredentials`. `UserData` is `java.io.Serializable`, and `TurnCredentials` is not. Whether that breaks wherever `UserData` gets serialized still needs a look. Any code that still writes the Paper key probably goes stale and can be removed. A test should parse a sample user payload and check each credential field, and should check the empty fallback when user data is null.